The reward scratch screen's view model no longer builds. It still calls the contest repository, the currency icon helper, the optional-string default helper and the contest analytics events by names and locations that the rest of the project has since moved away from, as sibling screens are also being updated to. It also builds its claim work request through a Kotlin-extension builder. The file should compile against the current project APIs with no change in behaviour: same success and failure rules, same reward model, same claim-worker scheduling.

Today `fetchReward` gets the repository through `ContestRepository.getInstance()`, calls `fetchRewardData()` and reads the payload from `response.response.value`. It treats the result as a failure when the model or any required field is null, with `ctaText` as the only optional one. It then builds a `ScratchRewardUIModel` using `CurrencyHelper.getCurrencyRewardIcon` for the icon and `valueOrDefault("")` for the CTA text. Claiming builds a `OneTimeWorkRequestBuilder<RewardClaimWorker>()`. That request needs a connected network, takes input data from the reward id and part key, and uses exponential backoff of 2 minutes. Other screens are being moved onto property-style singletons such as `GameRepository.instance` and `ioScope`, so this file needs to follow the same conventions.

The fix is mechanical. The repository becomes `ContestRepository.instance.getReward()`, and the payload is read from `.data`. The icon comes from the top-level `getCurrencyRewardIcon` in the dashboard util package. The CTA fallback uses `firstNonNull("")` from the util package. `ContestEvents` is now imported as a nested member of `Analytics`. For the work request I'm using `OneTimeWorkRequest.Builder(RewardClaimWorker::class.java)` rather than the reified extension, probably because the ktx builder isn't on the classpath. The plain Java builder produces the same request, and the constraint, input-data and backoff calls after it are unchanged. I'm not restructuring the null-check block or the UI model construction. The point is compiling, not redesign.

The edge cases I need to check are semantic ones hidden behind the renames. `firstNonNull("")` has to return `""` when `ctaText` is null and the value itself otherwise, exactly as `valueOrDefault` did. If it behaves differently, the CTA label changes quietly. `.data` on the result wrapper must be nullable in the same way `.value` was, so the `model == null` branch still routes to the failure state. I'd also confirm that `getCurrencyRewardIcon` maps reward types to the same icons.

A test should pin down three things. A response with every required field and a null `ctaText` must produce `WithRewardData` with an empty CTA string. A response missing any required field, or with a null model, must produce the failure state. The enqueued claim request must target `RewardClaimWorker`, require a connected network, carry the reward id and part key, and use exponential backoff of 2 minutes.